The test that checks a chosen search result hides its list creates a throwaway decorated adapter around a SimpleDatabaseAdapter, reads from it, and then drops it without closing it. The connection leaks. The test should release that adapter when it finishes, so repeated runs don't accumulate open database handles.

In HistoryRulesTest, once the selected result id has been saved through updateSearchResult, the test builds a new DatabaseAdapterDecorator wrapping a fresh SimpleDatabaseAdapter on the same context. It calls fetchAllSearchResults inline, checks that the count is 1, and closes only the cursor. The adapter itself never goes into a variable, so nothing can close it afterwards. The comment says the read works even though the adapter was not opened, which suggests the decorator probably opens the connection on its own and then keeps it.

I'll hold the decorator in a local named notOpen and close that instead of the cursor. This only works if the decorator's close also releases cursors it handed out; that still needs checking in DatabaseAdapterDecorator. The count assertion stays as it is. I'll trim the comment to say only what is being checked. The later assertions on the items table rows and on fetchSearchResultParent still run against db, which should stay usable after the second adapter closes.